When the map screen is closed and reopened, the old map's view model still receives search-results-visibility and draw-on-map events, and the old search view model still reacts to search box input. Closed screens should stop reacting to these events, so they are neither kept alive nor updated after closing.

SearchResultsVisibilityObserver is a singleton object that keeps callbacks in a list. Its only entry point is subscribe, and the doc comment says as much: there is no way to unsubscribe, so subscribers stay referenced. Once MapsActivity's view model subscribes, a destroyed map keeps getting notifyHide and related calls, and every reopen adds one more listener. I'm adding an unsubscribe that removes the callback from the list. I'm also updating the comment, since subscribers now stay only until they unsubscribe. One subscription still has to be undone by one unsubscribe, because List.remove drops a single entry.

DrawOnMapStatusObserver needs the same unsubscribe. MapsActivity.onDestroy already unsubscribes from the helpers, so both observers should be unsubscribed there too. SearchViewModel should unsubscribe from SearchEditTextObserver in onCleared. A test should close the map, reopen it, search and pick a result, then assert three things: the closed search's adapter is unchanged, the closed map's isSearchFrameVisible stays true, and its isDrawOnMapVisible stays false.